The crew upgrade cards, Rear Admiral Chiraneau among them, set their name, photo, effect, cost, type and uniqueness in `init` through Java-style setter calls. That reads as non-idiomatic Kotlin. The card definitions should use plain Kotlin property assignment, with every card's data kept exactly the same.

Today `RearAdmiralChiraneau_crew` fills in its fields in `init` with `setName`, `setPhoto`, `setEffect`, `setSquadronPointCost(3)`, `setType(UpgradeCardType.CREW_MEMBER)` and `setUnique(true)`. Nothing is broken. The calls just read like Java. Kotlin exposes setters like these as properties, so assigning to `name`, `photo`, `effect`, `squadronPointCost`, `type` and `isUnique` says the same thing more directly.

The boolean is the one to watch. Its property is probably `isUnique`, backed by `setUnique`, so I need to confirm the `UpgradeCard` base class really exposes that name before relying on it.

I'll change the crew cards together, including Ezra Bridger, Rey, Finn, Greedo and Grand Moff Tarkin, so the style stays consistent. Each card's values must carry over unchanged: the same string and drawable resources, the same cost, type and unique flag. `canEquip` stays untouched.

A test should construct a few cards and check that these fields still hold what the setters used to assign, for example that Chiraneau has a cost of 3, is unique and is a `CREW_MEMBER`.